Message strings in the ad code are resolved through two helpers: StringHelper fetches the entry, and a separate StringDecoder step turns it into the final text. Some classes use StringPool instead of StringHelper. FeedAdView and the other ad classes should resolve their null-check, exception and log messages through StringHelper alone, so that StringDecoder can later be retired. The checks, exceptions and logging must behave exactly as they do now.

Right now FeedAdView's constructor checks ad, view and mAdWrapperCallback with NullChecks.checkArgumentNotNull, and createView checks container and adQuery the same way. Each message comes from StringDecoder.decode wrapped around StringHelper.getString. The NoViewParentException thrown when the view parent is null builds its message the same way. I want the outer step to go through StringHelper.getString as well, so the whole class depends on one string helper. I'm not dropping the outer call entirely, because the inner lookup probably doesn't return final text by itself. Keeping two StringHelper calls keeps that two-stage resolution and removes only the dependency on StringDecoder.

The same swap is needed in ItemState, AdCallbackAdapter, AdNode, KsInterstitialWrapper, GuideNativeAdLoader, SplashAdView and FeedAdLoadListener. Where a class used StringPool, it moves to StringHelper too. Wherever StringDecoder is no longer referenced, its import should go, as in AdNode. Before doing this I still need to confirm that StringHelper.getString gives the same result as StringDecoder.decode when fed the output of an inner lookup. That matters most for format strings such as the one in FeedAdLoadListener. A test should check three things. Passing null to the FeedAdView constructor or to createView still fails with the expected message. A null parent still throws NoViewParentException with unchanged text. Formatted error messages still take their arguments correctly.